Some Retrofit interface methods have misleading parameter names left over from copy-paste. FeedBackApi's create takes a FeedBackDto named createFavoritesDto, and disposeOpinion takes an UpdateFeedBackDto named payment. These names should describe what each method actually receives, so readers of the API interfaces are not misled.

In FeedBackApi, create is annotated to POST to api/services/app/FeedBack/Create with an @Body FeedBackDto, but the parameter is called createFavoritesDto. That name probably came from the favorites API. disposeOpinion sends an UpdateFeedBackDto, and its parameter is called payment, which has nothing to do with feedback. Retrofit builds the request from the annotations and the parameter type, not from the Java parameter name. So renaming these parameters to feedBackDto and updateFeedBackDto changes nothing at runtime or for callers. Renaming the parameter is enough. The methods, paths and headers stay as they are.

The same copy-paste naming appears in other interfaces: FavoritesApi's collectProduct and cancelProduct, and the many payment parameters in DataApi. I'm cleaning those up in the same pass so the naming is consistent across the API layer. No behavioural test is needed beyond confirming that the project still compiles and the existing calls still build the same requests.